Many Robolectric test classes each carry their own private copy of the same recursive helpers: one finds a shown view by its exact text, another clicks a view by its exact text. The copies can drift apart. The tests should share one version, with no change in behaviour.

In PrepaidUsageFilterTest, the package-private `find(View, String)` walks the view tree depth-first. It returns the first view that is VISIBLE, is a TextView, and whose text `contentEquals` the given string, or null if none matches. IconChangeTest has the same method as a private one. The speed-test and network-usage tests each repeat a `click` helper instead. That helper checks `isShown()`, not `getVisibility() == VISIBLE`, and returns the result of `performClick()`. I am moving both helpers into one shared class, `start.Views`. I am not merging them into one method, because their visibility checks differ and unifying them could change which view matches.

In this file I replace the local method with a static import of `start.Views.find` and drop the now-unused ViewGroup and TextView imports. View is still used, so that import stays. The shared `find` has to keep the VISIBLE check and the first-match order exactly. The existing tests then pin the unchanged behaviour.